Two problems on the workout edit pages. First, editing a logged cardio record and saving it wipes its green power, mechanic power and heartbeat to zero, even though the page never shows or edits those values. Saving should keep them as stored. Second, on the strength pages, after Done has validated the sets, a user can clear or change a weight or reps field and still save or share straight away. Any such change should hide the save buttons until Done checks the sets again, so invalid sets can't be saved.

In EditCardioView, the save path sets finalGreenPower, finalMechanicPower and finalHeartbeat to 0, and its comment says they are always sent as 0. This page has no inputs for those fields, so any edit overwrites whatever the record held. Since they can't be edited here, the correct value is the stored one, so I'll take them from myData via getGreenPower, getMechanicPower and getHeartbeat. I prefer that to recomputing anything or adding hidden inputs. The comment needs rewording to match.

For strength, the weight and reps watchers in EditStrengthView and WorkoutLoggingView update the sets on every change. Once Done has revealed the save frames, though, nothing hides them again. An empty field stores the -9999 marker, which only the done check rejects, so a set cleared after Done can be saved. Calling showDoneButton or showDoneButtonForStrengthMode at the start of each onTextChanged puts the Done gate back on any edit. That is simpler than re-running validation on every keystroke. It probably also fires when fields are filled in programmatically, which should be harmless before Done is pressed, but I should check that the initial population doesn't leave the wrong button showing.

In the test, the cardio record needs non-zero green power and heartbeat. The existing loggedCardio helper hard-codes zeros, so I'll call addCardio directly with 10 and 130 and drop that helper from ResultScreens. After saving, the test should assert that both values survive. For strength, after Done it should clear a weight, assert that the save-and-share frame is GONE, then restore the weight, press Done and share as before.